When several sign-in errors happen one after another on the same login screen, each error dialog should show the message for that attempt, not the text of an earlier error. At the moment, Robolectric tests have to open a new login screen for every error. A realistic flow with retries on one screen cannot be checked.

Today the error dialog builds its text from errorMessage only when it is created. To force a rebuild, onPrepareDialog calls removeDialog(DIALOG_ERROR) for that id. So the removal runs in the middle of showDialog, on the very dialog being prepared. On a device this probably works, because the next showDialog creates a new dialog. Robolectric's showDialog keeps the first dialog for an id, though, so a second error on the same screen shows stale text. That is why SignInRulesTest opens a fresh Login for each case. Removing a dialog while it is being prepared is also fragile, because it probably leaves the shown dialog unmanaged by the activity.

I'll drop the onPrepareDialog override and remove DIALOG_ERROR just before each new error is shown. That happens in two places. The first is at the top of the input checks, before the empty-username and empty-password checks. The second is in the login callback, right after errorMessage is set. In the callback I remove it before choosing between DIALOG_LOGIN_ERROR and DIALOG_ERROR. The removal is unconditional, so it also runs when no error dialog exists yet; I expect Android to treat that as a no-op, but I should confirm it. The test should use one Login screen for all four cases: empty username, empty password, wrong password, and expired password. It should assert that each message matches, then check that the expired-password case starts P13PasswordActivity.